The encoder and decoder lookup methods in the codec selector hold their result in locals called codecName_res and codecName_res_backup. These snake_case names clash with the camelCase style used elsewhere in the project, and they don't say what each one holds. One is a non-Google codec that is preferred. The other is an OMX.google codec kept as a fallback. Readers have to trace the loop to work out the priority rule. I'd like the locals renamed so the preference is clear from the names. Selection, caching and return values must stay exactly as they are.

Both findEncoderNameByType and findDecoderNameByType scan MediaCodecList by index and look at every matching supported type. When a codec name starts with "OMX.google", they store it in codecName_res_backup. Any other name goes into codecName_res. Both variables are overwritten on each match, so the last name seen in each group is the one kept. After the loop, the backup is used only if no non-Google name turned up. A non-null result goes into encoderNameCache or decoderNameCache and is returned. The Javadoc above the encoder method already says this in words: the last non-Google name wins, and the OMX.google one is a fallback. The variable names don't carry that meaning.

The problem is only readability. "res" and "res_backup" say nothing about the Google versus non-Google split, and the underscores don't fit the camelCase used across the codebase. I'll rename them preferredName and googleName. The second name says what the codec is, not what role it plays. That matters because the fallback line, which assigns googleName to preferredName, reads naturally that way. I considered backupName, but it hides the fact that this slot is picked purely by the prefix test.

The rename has to be complete and the same in both methods. That covers the declarations, the two assignments in the branch, the null fallback, the resultMessage string, the cache put, and the return. The same kind of local cleanup is happening in other classes at the same time, such as max_width becoming maxWidth. I'll use one convention everywhere. These are method-local names, so no callers or signatures change, and the resultMessage text still starts with "codecName:".

Edge cases should behave exactly as before. No matching codec means null is returned and nothing is cached. Only Google matches means the last Google name is returned. A mix means the last non-Google name wins. A test would stub or fake the codec list and check those three cases for both the encoder and decoder paths. It would also check that the cache is filled only when the result is non-null.